The drawing screen's activity refers to annotation, callback and stream types whose names are unclear and do not match the libraries the project actually uses: the nullness and string-resource markers, the subscriber callback type, and the type of the two event-bus fields. The activity should use the standard AndroidX annotations and the RxJava 2 types, so that it builds against the real libraries, lint and the IDE can check nullness and resource IDs, and readers can see what each piece is. Runtime behaviour must not change. Several other screens have the same problem and need the same cleanup.

Today the activity imports `annotation.NonNullParam`, `annotation.NullableParam` and `annotation.StringResId` for parameter markers. It uses `functions.ValueConsumer` as the callback in three `subscribe` calls and declares `eventSubscription` and `stampEventSubscription` as `io.reactivex.b0_2<...>`. These names are unclear, and nothing about them tells tooling what they mean. The rest of the file already depends on RxJava 2 and its Android bindings: it uses `AndroidSchedulers.mainThread()`, `Schedulers`, and rxlifecycle2's `bindUntilEvent(ActivityEvent.DESTROY)`. So the odd types sit in the middle of code that otherwise speaks the standard vocabulary.

The need is simple. The stream type should be `io.reactivex.Observable`, the callback should be `io.reactivex.functions.Consumer`, and the markers should be `androidx.annotation.NonNull`, `Nullable` and `StringRes`. The anonymous callbacks already override `accept(T) throws Exception`, which is exactly RxJava 2's `Consumer` signature, so only the type name changes and the bodies stay untouched. The same holds for the fields. `.compose(...)` and `.subscribe(...)` are called on them, and those are `Observable` methods.

I could add small local aliases or wrapper types under the unclear names and leave the imports alone. That would keep the confusion and give lint nothing to work with. `@StringRes` on `onProgress(int resId, int duration)` lets lint check callers and the `getString(resId)` call. `@Nullable` on `onCreate`'s `savedInstanceState` and on `openStampEditor`'s `photoFilePath` matches how they are really used, because the editor is opened with no photo path in some cases. `@NonNull` on `onRequestPermissionsResult`'s arrays matches the framework's own declaration. Using the real types is therefore the smaller and more honest fix.

One thing I still need to confirm is that `RxBus.getInstance().toObservable(...)`, `toObservableSticky(...)` and `LegacyRxBus.getInstance().register(...)` really return `io.reactivex.Observable`. If they return something else, the field assignments won't compile, and the bus classes would need the same treatment. Other details: the annotation on the `int[] grantResults` parameter is split across a line break, which is legal and can stay. These AndroidX annotations have no runtime effect, so changing them cannot alter behaviour. The comment about the sync subject being unregistered in `onResumeCheck` and re-added in `onResumeExtra` depends on the field keeping its identity, and a type rename doesn't touch that.

The same pattern shows up elsewhere: `DeviceBindActivity`, `LoginDialog`, `PhoneLoginFragment`, `MoveToActivity` and `SearchActivity` all carry unclear annotation and consumer names. They get the same conversion. In those files, `onCreate` parameters currently marked with a non-null-looking annotation become `@Nullable`, since a fresh launch passes null. `PhoneLoginFragment` also needs the fragment lifecycle event, `FragmentEvent.DESTROY`, for its bind call. `SearchActivity` has an unclear transition type that should become `androidx.transition.Transition`. Further files probably need the same pass.

For verification, the main check is that the module compiles and lint runs cleanly on the annotated methods. Beyond that, a test should confirm that the three subscriptions behave as before. An `ImageEntry` whose thumbnail and watermark are both null is ignored. A `DeviceStateEvent` arriving while the activity is not resumed is dropped. A `DeviceSyncEvent` of type 1 shows the cannot-sync toast while type 2 is skipped. Finally, all three stop delivering after `DESTROY`.